The trellis search keeps its own path-record pool, which duplicates the candidate pool in the search package. The candidate pool cannot be built or used from another package, so the trellis code cannot share it. Make the pool usable from outside its package so the duplicate can go.

Right now CandidatePool's constructor, reset and obtain are all protected. Since the class is final, the only callers this allows are in its own package. TrellisSearch lives in ch.alnono.trellis and uses its own PathPool and PathRecord. It reads squares, skipMask and mask, where Candidate has indices, flags and costBits. That is two copies of the same pooling idea. The simplest fix is to make those three members public. I considered adding a subclass or a factory, but a final class with protected members has nothing to extend, so neither fits. The pool's behaviour stays as it is: reset sets next to -1, and obtain hands out new unpooled objects once next reaches 99.

TrellisSearch then needs its imports, field type, casts and field names switched to the Candidate types. PathPool and PathRecord are probably dead after that and need checking. CandidateList probably needs a public bits field, and Candidate needs public indices, flags and costBits fields, so those classes need a look too. A test should call reset, then obtain more than 100 times from outside the package. It should check that the first bound indices come back as -1 and that later handouts are fresh objects.